In the user-saving job, the fields holding the server address and the access token are called "name" and "value", and the store is called a "save scope". These names hide what the job checks and stores. The names should say what each holds, with behaviour unchanged.

Today SaveUserJob reads nameSource and valueSource once each. It builds a ForgejoClient from them and calls getCurrentUser. Then it asks saveScope, typed as StateFlowSource, to save a SaveRequest holding those two values, the user's login and id, and the widget id from stateSource. The single read is deliberate, and the comment says why: the values saved must be the ones that were checked. The trouble is that "name" is really a base URL, "value" is really a token, and the scope is really a settings store, so the code reads wrong. I am renaming the fields and locals to settingsStore, baseUrlSource, tokenSource, baseUrl and token. I am also updating the comment and pointing the store and client at SettingsStore and ForgeClient.

This is renaming only. The order of the SaveRequest arguments, the single read and the flow through runCatching all stay as they are. Those type names have to exist in the project, so the declarations and every use of StateFlowSource and ForgejoClient still need a look. Any caller that passes the renamed constructor parameters by name has to change too. A test should pin down that the base URL and token read once are the exact values passed in the SaveRequest, in that order.